The sprite drawing code uses names and comments that misstate what the values are, which makes it hard to follow. The boolean passed through the draw calls is called rotatePanel, but it only selects a horizontally flipped frame. Locals named action or frameIndex1 actually hold indices into the frame data list. Comments speak of a "pivot" where the code uses the frame width and height. I want names and comments that match what each value is, so the next person reading the animation code is not misled. Drawing, boxes and hit-frame results must not change.

Today a Sprite is drawn by looking up the current action in actionSet.actions, taking frameIds[frameIndex], and passing that value to ActionSet.drawAction together with a boolean named rotatePanel. Inside ActionSet, drawAction names its parameter actionIndex, yet it indexes frameDataList with it, and a comment there admits the name is wrong. The boolean ends up as the flipped argument of drawFrameData. There, when it is set, x is mirrored within the frame width and the transform is remapped. Nothing rotates a panel, so the name at the Sprite level is simply wrong.

The same confusion runs through the rest of Sprite. In drawFrame the looked-up value is stored in a short called action, though it is a frame id. updateBox stores the constant 0 in an int called action and uses it to index frameDataList. The hit-frame helpers use frameIndex1 for the same kind of value. That name is easy to mix up with the field frameIndex, which is a position inside an action, not an entry in the frame data list. The comments in the constructor and in drawCentered call frameWidth and frameHeight "the pivot". They are really the frame's dimensions: drawCentered subtracts half the width and the full height so the sprite is centred on drawX and stands on drawY.

I am keeping this a pure rename. Sprite gets flipped for the boolean in drawFrame and drawCentered, and frameId for every local that holds an index into frameDataList. ActionSet's drawAction becomes drawFrame with a frameId parameter, which lets its apologetic comment go. The pivot wording becomes frame width and height in both files, including the read-layout comment and the mirroring example. A lighter option would be to fix only the comments and leave the identifiers. But the names are what readers see at call sites, and the frameIndex/frameIndex1 pair invites real bugs. It is better to make the types of index visibly different.

The renames need care in a few places. Sprite already has a method called drawFrame, and it will now call ActionSet.drawFrame. These are different classes with different parameter lists, so nothing clashes, but I should read the call carefully. In updateBox the value stays the constant 0, so the box and draw position still come from frame data entry 0 whatever action is current. I am only renaming that behaviour, not changing it. The hit-frame loops keep their bounds on actions[actionIndex].size, and the check still fires only when delayCounter equals frameDelay.

Because drawAction is public, I need to search the project for any other callers and move them to the new name. Otherwise the build will break. In the same pass I am tidying similar misleading names elsewhere. TileMap's front/back sprite arrays become lower/upper, and its paintSprites becomes paintUpperLayer, with the GameCore call updated. KeyState's mapping helpers and the fire-key check get clearer names, and the GameCore call site for talking to an NPC follows.

Since no logic should move, tests should pin down that output is identical. A sprite drawn flipped and unflipped should land at the same positions as before. The mirrored x should match the worked example, where offset 10, width 20 and frame width 64 give 34. drawCentered should still subtract half the frame width and the full height. Counting hit frames and listing their positions should give the same results for a known action. updateBox should still take its box from frame data entry 0.